The home toolbar's edit button is meant to read "附近" (nearby) when the phone's cell location can be read, and "收藏" otherwise. Today that choice hangs on a separate switch that nothing in the program ever sets, so users with a cell location never get "附近". The button should follow cell-location readiness, and the favourites tests must still reach the favourites list when the home screen shows "附近".

CategoryPage picks the edit button's text and icon from AppPlatform.alternateMode. Only CityCategoryPageTest sets that field, so in practice the home toolbar always shows "收藏". AppPlatform.cellReady already records whether the cell location is readable, which is exactly the condition we want. I'll drop alternateMode and test cellReady in both places in CategoryPage, and move its meaning into cellReady's doc comment. I won't keep a second flag derived from cellReady, because that would just let the two drift apart again. The click handler compares the button's text with toolbarLabels[4], so it needs no change beyond its comment.

In this test file the home screen now shows "附近", so openFavourites can no longer target a "收藏" ButtonItem. Instead it presses SOFT_RIGHT, waits for screen 27 (the user centre), moves to the "我的收藏" SectionList entry and fires it. The full-favourites test adds a SOFT_RIGHT and a wait for 27 before the existing SOFT_RIGHT and wait for screen 2. The row-selection helper may land with nothing selected, so after FIRE it presses DOWN up to five times until a label is selected; the first presses may only scroll that row into view. CategoryPageTest's open-and-back check on "收藏" goes away, and CityCategoryPageTest no longer forces the flag. The tests should pin down that favourites open from the user centre and that the overwrite prompt still appears.